The image scaling code in GBlur has casts that do nothing, such as casting `ratio`, already a float, to float. They clutter the code and draw redundant-cast warnings. Please remove them without changing any scaling result, like the similar cleanup elsewhere in the app.

In GBlur, `ratio` is declared as a float, so `(float) ratio` before the multiplication does nothing. The casts on `maxImageSize` inside the `Math.min` call are redundant only if `maxImageSize` is itself a float. The comment's example, where 100 yields a ratio of 0.25, needs real division, which suggests it is a float, but I still need to check its declaration. If it were an int, dropping those casts would turn the division into integer division and break the ratio. In that case I would keep one cast rather than drop it. Once that is confirmed, removing the casts leaves the arithmetic and the rounded width and height the same.

The same cleanup covers two other spots. In EditPictureFragment, the `(int)` around `Math.round(IMAGE_MAX_WIDTH)` is probably redundant because `Math.round` of a float already returns an int. In WorkoutFilterFragment, the `(int)` around the slider index is redundant if `getMinValue()` returns an int, which needs a look. A test should pin the documented cases: 400x200 with 100 gives 100x50, and 50x50 with 100 gives 100x100.